The touch handler for the horizontal clips seek bar still uses names that the seek bar and its listener no longer match. It calls `setIdle` and `onSeekStart` on the seek listener, and it casts to an unclear `RecyclerView.k` type when it clears the scroll listener. The scroll listener class now uses `seekListener`, `setScrollListener` and `RecyclerView.OnScrollListener`. The touch handler should use the same readable listener contract so both classes agree and the code compiles.

On touch down, `SeekBarTouchHandler` clears `hasScrolled`, notifies the seek bar, and, if `seekListener` is set, calls `setIdle(false)` and then `onSeekStart()`. It then attaches `seekBar.scrollListener`. On touch up it calls `setIdle(true)`. If no scroll happened, it also ends the touch and detaches the scroll listener by passing null cast to `RecyclerView.k`. Click and double-tap do the same detach. `HorizontalClipsScrollListener` is moving to `seekListener.onStopSeek` and `setScrollListener(RecyclerView.OnScrollListener)`. That leaves this handler as the odd one out: if the listener interface renames its methods, these calls stop compiling. I'll rename the calls to `onInteractiveChanged(false/true)` and `onTouchStart()`, and keep the order: interactive state first, then start. I'll change the null casts to `RecyclerView.OnScrollListener` so the overload resolves against the readable type. I won't add an adapter or keep the old method names as aliases. The listener interface is probably being renamed everywhere at once, and two sets of names would only spread the confusion.

The behaviour must stay the same. The null check on `seekListener` stays. The listener is still only detached on touch up when `hasScrolled` is false, so after a scroll the idle handler in the scroll listener still detaches it and reports the settled position. The listener interface, the seek bar's `setScrollListener` overloads and any other implementers still need a look. A test should pin down the callback order on down and up, and check that the scroll listener stays attached after a scroll but is removed after a plain tap, a click or a double tap.